The friend picker's list has two paging problems. Once the last page has loaded, scrolling to the bottom again leaves the load-more spinner running for good, because no request goes out and nothing ends it. The page number sent with each friends request also needs to match the page actually being asked for. Separately, the screen crashes when the label list comes back empty or cut short. The list should page through every page, stop cleanly at the end, and survive a missing label list.

In `SelectFriendActivity`, the friends request is only sent while `friendll` is null or `friendll.getTotalPages() >= pager`. When `pager` has passed the total, the method simply falls through. Nothing calls `lv.onLoadMoreComplete()`, so the load-more indicator the list started stays visible. Also, the `pager` field advances, but `map_friend` probably still holds an older value. I will put `pager` into `map_friend` right before each request, so every request carries the current page.

For the end of the list, I add an else branch that calls `lv.onLoadMoreComplete()`. I prefer this to a check in the list's scroll listener. This method is the one place that knows whether a request goes out, so it is also the place that knows nothing will come back to end the loading. The label callback has a related crash: its else branch reads `laberlist.getArray()` even when `laberlist` is null. Guarding that branch with `laberlist != null` leaves the grid without an adapter in that case, which seems right when no tags arrived.

The test first opens the picker while the tags response is cut short, to prove it no longer crashes. It then answers every friends request with a page of twelve groups and `totalPages` of 2. It scrolls to the end twice: the first scroll loads page two, and the second goes past the last page. It checks that the list holds 24 rows (the adapter count minus two, probably header and footer), that `load_more_progressBar` is GONE, and that a request carried `pager=2`.